Toggle click handlers are typed with a project-local Callback interface, while the surrounding Compose code passes ordinary Kotlin lambdas. The toggle node should accept the standard one-argument Kotlin function type for its handler, so callers can pass their lambdas without adapters or casts.

ToggleSemanticsNode keeps its handler in a public onToggle field typed as Callback. It hands the same object to a ToggleHandler, together with a copy of the checked value, and passes that to the ClickableNodeBase super constructor. Elsewhere the codebase is moving to the standard Kotlin types. ScreenLambda now casts its lambdas to Function0 and Function1, MediaCards2 takes Function0, and GenreFilterAction implements Function1. Keeping Callback here would leave the node out of step with those callers. I will retype both the field and the constructor parameter to kotlin.jvm.functions.Function1 and import it. Wrapping a Function1 in an adapter at each call site is the other option, but it adds a layer for no benefit.

Behaviour should stay the same. The handler still gets a snapshot of checked at construction, as the Javadoc says. ToggleHandler's constructor probably needs the same retyping, and its call site probably needs Function1.invoke in place of whatever Callback method it used. Any other place that assigns onToggle needs a look too. A test should check that a click invokes the Function1 with the value copied at construction.